The sharing manager behind the HTTPS file-share server is harder to read than it needs to be. NanoHTTPD and Bouncy Castle types are spelled out with full package names inline. Several locals and parameters have vague or misleading names, such as a key manager factory called keyManager, a callback called value, and an index called i. The file-save path closes its streams by hand and has two identical catch blocks. I want this tidied so the code reads cleanly, with no change to behaviour: the certificate, its thumbprint, file naming and file saving should all work exactly as they do now.

The sharing manager builds a self-signed certificate, wraps it in a NanoHTTPD SecureServerSocketFactory, records the SHA-1 thumbprint, and handles saving uploaded files under unique names. The logic works, but it is noisy. fi.iki.elonen.NanoHTTPD.SecureServerSocketFactory appears in full in local variable types, a method signature and a constructor call. JcaContentSignerBuilder and JcaX509CertificateConverter are also written with their full org.bouncycastle packages, even though sibling Bouncy Castle classes are already imported. I plan to import NanoHTTPD, JcaX509CertificateConverter and JcaContentSignerBuilder and use the short names. This is purely a compile-time change. Any clash with another class of the same simple name would show up as a build error.

The names inside createSslSocketFactory mislead. The KeyManagerFactory is called keyManager, which suggests a KeyManager. The Certificate is called certAndKey, even though it holds no key. I'll rename them keyManagerFactory and certificate. The password is built from a throwaway final String and then turned into a char array. I'll build the char array directly from the same literal, so the keystore and the factory still receive identical characters. In generateCertificate, host_string is not a host and is not camelCase; subjectName describes what the X500Name is built from. enableSaveDownloads takes save, but it toggles a component, so enable fits. The anonymous StringCallbackEvent names its callback parameter value, which reads oddly at value.call(...); callback is clearer. In the unique-filename helper, i becomes dot.

There are two small behaviour-neutral fixes in the same area. The index parse uses Integer.valueOf and then unboxes into an int. Integer.parseInt returns the primitive directly and throws the same NumberFormatException on bad input, so the edge cases don't change. In the save routine, the FileNotFoundException catch logs exactly what the IOException catch logs. Since FileNotFoundException is a subclass of IOException, I can drop it and keep one handler.

The stream cleanup needs care. The save routine calls in.close(), out.flush() and out.close() at the end of the try. Those calls only run on the success path, so an exception mid-copy skips them. I intend to drop them. That is correct only if the enclosing try opens in and out as try-with-resources, so I'll confirm that before removing anything. If it does, closing the output stream flushes it, and the resources close on both the success and failure paths. If it doesn't, I'll have to convert the try first, or the removal would leak both streams.

The companion file gets the same kind of pass. In HttpFileShareServer, mSize becomes size and the hard-coded log tag becomes TAG. getMimeType returns its lookup directly. A redundant reassignment of descriptorSize to -1, inside a branch already guarded by descriptorSize == -1, goes away. copyStream takes and accumulates a primitive long instead of a boxed Long. With the primitive, the running-total comparison no longer depends on boxed values. Any caller passing a Long will auto-unbox, but a null would now throw at the call site, so those callers probably need a look.

Tests should confirm that nothing observable moved. The thumbprint from createSslSocketFactory should still be 40 uppercase hex characters and should match the SHA-1 of the certificate's DER encoding. The server should still get a socket factory, or log and fall back if building one fails. Unique filename generation should still split at the last dot only when it is past position 0, and should keep incrementing an existing trailing index. A saved file should match its source byte for byte, and an I/O failure should be logged rather than thrown.